The view binding classes for the main message screen and several sibling screens (mall, H5 topic live full screen, TBS message) take their layout and view IDs from com.norvovia.R_2 rather than the module's regular com.norvovia.R class. What R_2 is meant to provide is unclear, and using it puts these bindings out of step with the rest of the module's resource references. They should inflate their layouts and look up their child views through the standard R class, so that every binding resolves against the same generated resource IDs.

FragmentMainMessageBinding imports com.norvovia.R_2 and uses it throughout. inflate takes R_2.layout.fragment_main_message, and the labelled missingId block walks R_2.id.btn_back, btn_finish, btn_refresh, emptyView, ll, rl_top, tv_logout, tv_title and tv_url. Each lookup uses ViewBindings.findChildViewById and breaks out at the first null, so only the earliest missing ID is reported. It is unclear why a second R-like class exists. The binding should agree with what the layout inflater and the rest of the module use, and that is probably the plain R class. If R_2 holds different values from R, or is not generated the way R is, the lookups could fail or point at the wrong views.

The fix is to swap the import to com.norvovia.R and replace every R_2 reference with R, keeping the resource names. I am not renaming fields, reordering lookups or changing the missingId control flow. The mall, H5 topic live full screen and TBS message bindings have the same R_2 usage, so they get the same substitution. The TBS binding uses nested null checks instead of sequential breaks, and I leave that structure as it is. Other files also reference R_2 and still need a look. A project-wide search for R_2 should show whether anything still depends on it and whether it can go away entirely.

There is one edge case. Every resource name referenced here has to exist under R in the same module, including fragment_main_message, emptyView and ll. If any is missing the compiler will flag it, which is better than a mismatch at runtime. The attachToParent path is unchanged, and it still needs a non-null parent when the flag is true.

A test should inflate each affected binding against its real layout and check that bind returns non-null fields for every ID. That confirms the R IDs match the views in the XML. A second check should leave one ID out of a test layout and assert that the exception names the first missing ID, so the lookup order is pinned.